The contacts-tab test reads the list's adapter as if its first row were the app's own header. That no longer holds once the pull-to-refresh list puts its own header frame ahead of everything, so every row index in the test is one too low. The quick index bar check is also weak: it only asserts that the lower half lands one row after the upper half, not that either half lands on the right person. The test should follow the real row layout and pin both jumps to 爱人's and 李四's exact rows.

Today the test walks `list.getAdapter()` from the refreshable view of the `PullToRefreshListView` and expects row 0 to be the header holding the `fl_search` box. It expects rows 1 and 2 to be 爱人 under A and 李四 under L, and row 3 to be the "当前有 2 位亲友" footer. The adapter the ListView hands back probably now includes the pull widget's own header frame at position 0. That shifts the app's header to 1, the two relatives to 2 and 3, and the footer to 4. The search click has to move from row 0 to row 1, or `findViewById(id("fl_search"))` finds nothing.

For the `QuickIndexBar`, the test touches at y 300 and then moves to y 900 on a bar laid out 0 to 1000 tall. It currently records whatever `getSelectedItemPosition()` the first touch gives and only checks that the second touch gives one more. That would still pass if both touches landed one row off, for example on the app's header and then on 爱人. The pull header makes that kind of mistake easy.

Since the rows are now known, I'll assert the absolute positions: 2 for the upper half and 3 for the lower half. That ties each letter to its person's row. I'll also update the comments to name the pull header's frame, so the next reader doesn't count from the app's header again. The search step that follows, typing "李" into `search_et_input`, keeps its existing flow.